The color list in the cross-stitch screen uses the wrong listener calls. It sizes rows from the progress value, marks rows from "symbol shown", and lets a re-tap on the selected color through only when the work is finished. Rows should show each color's protected state and use a proper item height. Re-tapping the selected color should fire again while unpick mode is on.

The listener interface the adapter talks to is being renamed to describe what each call actually means. The old names were misleading: getProgress was passed as the size to ColorSelectorView, isSymbolShown fed the row's last flag, and isFinished gated the re-select in onClick. The activity now has protectedFlags and finishedFlags arrays, and the interface now offers getColorItemHeight, isColorProtected(position) and isUnpickMode in their place. So in ColorAdapter I rewire the bind call to pass isColorProtected(position) alongside isColorDone(position). The holder construction passes getColorItemHeight(). The click guard becomes "not the selected index, or unpick mode".

The old removed methods no longer exist on CrossStitchListener, so leaving the adapter alone would not compile. The activity's implementations of the new methods still need a look to confirm what they return. The comment in onClick still speaks of the work being finished and should be updated to mention unpick mode. A test should check three things. Tapping the selected row calls onColorSelected only when isUnpickMode is true. A protected color renders with its flag set. The row height follows getColorItemHeight.